The app has a decoder setting where the user picks hardware or software decoding, but playback ignores it. The player always takes the platform's default decoder order, which usually puts the vendor's hardware codec first. On devices whose hardware decoders misbehave, a user who picks software-first decoding still gets the hardware codec. Playback should honour the setting. When software-first is chosen, software decoders should be tried before hardware ones. A change to the setting should take effect the next time a decoder is chosen, without reinstalling the app or rebuilding the player.

Today KtvPlayback builds a PlaybackRenderersFactory and hands it straight to the player. Nothing tells the renderers how to choose decoders, so they probably fall back to Media3's MediaCodecSelector.DEFAULT. That order puts hardware-accelerated codecs first on most devices. The value AppSettings.getDecoderMode returns is never read on this path, which is why the setting has no effect.

I want a MediaCodecSelector that wraps DEFAULT instead of replacing it. It starts from DEFAULT.getDecoderInfos for the mime type, secure and tunneling flags. If the mode is anything other than MenuItemAction.SOFTWARE_FIRST, it returns that list unchanged, so current behaviour stays the same. For SOFTWARE_FIRST it copies the list and sorts it on hardwareAccelerated so software entries come first. Java's List.sort is stable, so the platform's relative order within each group is kept. I copy because DEFAULT's list may not be modifiable. I read the setting inside the lambda rather than once at construction: the player is long-lived, and reading at each codec choice means a restart of playback picks up the new value. I store the selector in a public final field, codecSelector, and pass it through renderersFactory.setMediaCodecSelector. That setter probably comes from DefaultRenderersFactory, which PlaybackRenderersFactory likely extends, and I should confirm that. I also need to check that its renderer-building code passes the selector on rather than hard-coding DEFAULT. Exposing the field lets a test query the selector directly without starting real playback.

For the test I register two AAC decoders with ShadowMediaCodecList, a vendor hardware one and a software-only c2.android one. With the default setting the first decoder should be the hardware one. After AppSettings.setDecoderMode(app, SOFTWARE_FIRST), the same selector instance should return the software decoder first. That pins down both the sorting and the read-at-call-time behaviour.